The settings screen offers three switches: "Use Git Credential Manager", "Verify SSL certificates" and "Check for updates". Each is stored and shown, but none of them should stay. Remove all three from the settings UI, the settings state and the persisted settings layer. The Security section should then say plainly that there are no security settings, and every other setting should keep loading and saving as before.

Today SettingsViewState carries useGitCredentialsManager, verifySslCertificates and checkForUpdates. SettingsAction has a setter for each. GlobalSettingsViewModel folds all three into the gitSettings combine and routes each action to the matching service setter. GlobalSettingsService and GlobalSettingsRepository expose a flow and a setter for each, backed by data-store keys. I'm removing the whole chain so nothing keeps half-wiring a setting that no longer exists. The state fields and the three action classes go. The Authentication composable loses its credential-manager switch, and Security is left showing a short "There are no security settings." text instead of an empty block.

The view model needs the most care. gitSettings currently combines ten flows, and defaultCloneDirectory and cacheCredentialsInMemory still have to reach the state. I'm narrowing gitSettings to the five merge/pull/push flows with combine3 and moving those two into the networkSettings combine next to the proxy and terminal flows. This way neither combine loses a value that the state still needs. Values already stored under the old keys probably just stay unused, which seems acceptable. Whether the data-store key constants themselves should go still needs a look. A test should check that defaultCloneDirectory, cacheCredentialsInMemory and the merge/pull/push flags still show up in SettingsViewState, and that their actions still persist.